Listeners and handlers are tied to event and handler types with opaque numbered names such as ImageViewEvent4 and ActionHandler2. From the name alone nobody can tell which event they fire on. The presentation-state save handler should use descriptively named types, matching the rest of the codebase, so its wiring is easy to read.

The presentation-state save handler registers its enablement listener on the viewer under ImageViewEvent4. Its comment says image view events toggle the action based on whether the viewer has an order. createSaveHandler returns an anonymous ActionHandler2 whose handle(ActionEvent) does the save. The names ImageViewEvent4 and ActionHandler2 say nothing about what they mean. Judging by how other listeners use the same type, the event is probably the one that reports a newly selected image view. So it belongs under a name like ImageViewSelectedEvent, and the handler interface under ActionEventHandler.

The rename is project-wide. ViewOrderTool, MarkupFrameExtender, LinkedImageView, ImageViewerEventRouter and others switch to the same names. I only need to swap the registration class and the handler type here. Behavior should not change: the listener, the ArcOverlayPainter setup and the handle body stay as they are. The anonymous class must still implement handle(ActionEvent) under the new interface. It is still worth checking whether anything casts events here. For testing, a viewer firing a selection event should still update enablement, and the save action should still run.